The initialization screen still tracks download progress through the old `download.DownloadProgressManager`, while download progress now belongs to the wallpaper networking layer. The loading screen should follow progress from that same source, so the progress it shows matches what the downloads actually report.

Right now `InitializationViewModel` receives a `DownloadProgressManager` from the `download` package through Hilt injection and keeps it as `downloadProgressManager`. The `MultiFunction3` helper in the same feature also casts its captured value to `DownloadProgressManager` in branch 6, where it reads a byte count, a total and a processing flag. Progress tracking now lives in `app.wallpaper.network` as `DownloadProgressStore`, with its own `DownloadProgress`. So both places have to point at the new store, or the screen ends up watching a source that no longer gets updated, or Hilt fails to build the graph.

I'm keeping the property name `downloadProgressManager` and changing only its type. That way the rest of the view model, and the other code that reads the property, probably keep compiling without a wider rename. The cast in `MultiFunction3` has to change at the same time. Otherwise branch 6 throws a ClassCastException when it receives the new store. I still need to check that `DownloadProgressStore` is bound in a Hilt module and has the methods the old manager offered. A test should confirm that the view model gets the store injected and that branch 6 passes bytes, total and the processing flag to the store.